The driver's ride and payment screens cannot open the pages that come after them. The router keeps those screens disabled, and while a screen is disabled it refuses to open any page. Because of this a ride cannot be carried from the order through payment and rating. A disabled screen should still be able to open its own pages.

Right now openPage in BasePresenter2 returns null when the presenter is disabled, when it is finishing, or when a page it opened earlier is still open and not finishing. The router keeps the ride and payment pages disabled on purpose, so the isEnabled check stops them from ever moving to the next page. I want to drop only that check. I will keep the finishing guard and the one-child-at-a-time guard, because those are what stop double opens. The other choice would be for the router to re-enable those pages, but that would undo a decision it makes deliberately.

I am also handling the case where factory.createScreen() returns null. In that case I return null before the page is registered with the processor and set as currentScreen. Otherwise a null child would be recorded as the current screen. Separately, RunApp now pops stacked activities that finished in the meantime, so finished screens are not shown again. The test should walk a full ride through to payment and rating.